The shared task dispatcher has fallen out of step with the classes it calls into. The ZendeDexManager init task still expects an observer wrapper. The DiscoveryDialogActivity animation task, the multi-connect route check and the two hearing-enhancement detecting fragments' result handling still use helpers and fields those classes no longer have. The exit buttons of the two fragments' retry dialogs also seem to get each other's listeners. The dispatcher should build again and behave exactly as before. Each task should reach the right object and field, so the retry and exit choices act on the right screen.

TaskRunnable is a switch on an int that casts target and argument to whatever each case expects. Case 3 casts target to ZendeDexManager.InitObserver and reaches the manager through this$0. Case 6 hands the views to ForegroundAnimator. The multi-connect branch asks ObveToChecker whether the feature is open. Cases 21 and 22 read mContext, mHearingEnhanceInfo, mViewModel and mTarget from the detecting fragments, and call isLeftCurveDataNull and isRightCurveDataNull. Every one of these is a cast or a member name that the surrounding code no longer offers, so the file has to follow the new shapes.

For case 3 the posting side in ZendeDexManager now passes ZendeDexManager.this rather than the anonymous observer. So the task can cast straight to ZendeDexManager and drop the this$0 hop. The null check and the dataHolder checks after it stay as they are. The two sides must change together. If only one side changes, the cast throws on the IO pool, and since the task goes through execute, the exception reaches the worker thread's uncaught-exception handler instead of the init work running. The animation case only needs to call ViewAnimations.animateViews with the same views and extra string. The multi-connect flag now comes from RelatedDeviceUtils.isDorveLinOpened. That call wants a DeviceInfo, so I cast detailPanelController.data. I should still confirm data really holds a DeviceInfo on that route, because a wrong type there would throw before the UI task is posted.

In the hearing fragments the context field becomes hostActivity in the first fragment and activity in the second. The info field becomes enhancementRecord and hearingEnhancementRecord, and the target becomes detectionId. Each fragment now has one check for missing curve data, isCurveDataMissing and isFrequencyDataMissing, in place of separate left and right checks. I call that one check in both the switch condition and the warning condition, so the two branches stay exact opposites. The view model call becomes saveEntityAsync. Since it is asynchronous, the record may not be persisted yet when switchFragment runs. The next fragment gets the same record object, so that is probably fine, but I still need to check that nothing rereads the row from the database right away.

The exit buttons look crossed. Case 21 builds DialogButtonClickListener2 with the first fragment, and case 22 builds ResetDialogClickListener with the second. I swap them so that ResetDialogClickListener is built with the first fragment and index 2, and DialogButtonClickListener2 with the second fragment and index 3. These listener classes probably dispatch on that index and cast to one specific fragment type, so a mismatch would fail only when the user taps exit. I need to check both listener classes so that each index lands on the branch meant for its fragment type. The retry listeners and the non-cancelable setting stay as they are.

Case 15 computes guideIndex from WelleVelConfig.DEFAULT, and case 20 reads HearingEnhanceUtils.DEFAULT_LEVELS. Neither value is used. I drop both, along with the WelleVelConfig and ObveToChecker imports. The one thing this could change is when those classes get initialized. I should make sure neither has a static initializer that other code relies on.

A test should post case 3 with a ZendeDexManager target and check that it gets through the cast. It should run cases 21 and 22 twice, once with complete curve data so saveEntityAsync and switchFragment are called with the record and detectionId, and once with a curve missing so the non-cancelable dialog appears. Tapping exit in that dialog should reach the matching fragment without a ClassCastException. The multi-connect route should put route_value2 into the arguments before the UI task runs.